The book city's male/female channel fragment imports several classes from packages where they no longer live. Classes it depends on, including the logging and application helpers, the data map, the book info beans, the modules adapter, the analytics entry point and the base fragment, now live in different packages after the reorganisation. Callers that build the book city also need a simple way to create this fragment already set to the male or the female channel. That setting must survive the system recreating the fragment. Without both fixes, the fragment's imports point at the wrong packages and callers have no simple way to set up the two gender channels.

Right now `BookCityMaleFmaleFragment` imports `DebugLogUtil`, `MyApplication`, `DataMap`, `BookCityInfoBean`, `BookInfoBean` and `BookCityModulesAdapter` from `pelnevel` packages. It takes `Analytics` from `stats` and extends `BaseFragment` without importing it. Those classes have moved. The app helpers and the adapter are now under `freenovel`, `DataMap` and the two beans under `novel`, `Analytics` under `app.stats2`, and `BaseFragment` under `com.smart.app.jijia.novel.ui.fragment`. That last one now needs an explicit import, so I point each import at its new home. `AdPlace`, `HomePlateAdConfigBean`, `PlateBean`, `StringHolder` and `TopBookBean` stay where they are. The sibling recommended-channel fragment and the bookshelf fragment need the same rewiring, so I keep the package choices consistent with theirs.

On the channel: the fragment keeps a `channel` field that defaults to 1 (male), with 2 for female. `initData` reads it from the `"bundle_channel"` argument. Setting the field directly from outside would be lost as soon as the system recreates the fragment, because the field just resets to 1. So I add a constructor that takes the channel and stores it in an arguments `Bundle` under that same key. A static factory would work just as well. The constructor keeps call sites short, but it means I must also declare an explicit public no-arg constructor. Once any other constructor exists, the implicit one is gone, and the framework needs it for restoration.

Edge cases: a fragment built with no arguments should still fall back to male, which depends on how `initData` handles a missing key and still needs a look. Values other than 1 or 2 are not checked here. A test should build the fragment with channel 2 and assert that `"bundle_channel"` is 2 in its arguments. It should also confirm that after recreation through the no-arg constructor the fragment still shows the female channel.